Three things go wrong in the playlist manager. A failed load returns silently without marking the status as a load error. A cancelled expand still falls through into the rest of the handling. And AudioService is handed the pre-expansion playlist instead of the expanded one, so playback loses track of the playlist. Each case should report and behave correctly.

When loading, the code calls loader.read and then returns early if the loader was cancelled or failed. In both cases it leaves the status untouched, so a failure looks no different from a cancel. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and keep the shared early return. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but has no return, so execution carries on past it. It needs to stop there.

The bigger issue is AudioService.onPlaylistExpanded. It currently receives currentPlaylist, the old playlist. The service nulls its playlist when that matches, so playback ends up with nothing. The service side is also being changed to simply adopt the playlist it is given, so the caller should pass the expanded playlist. I'll fix the comment too. A test should check that after expanding and saving, a play intent to AudioService still creates a media player, and that a cancelled expand sends only the error.